Several test classes build in-memory Room databases and then force them open right away. They do this to avoid a hang: when a test ends while a background query is opening a database for the first time, closing it deadlocks. Each place copies the same build-then-open pattern, and only some copies carry the explanation. A new test that builds a database the plain way would bring the hang back without warning. The setup should exist once, with the reason written down, so every test gets it by default.

Today TestGraph builds StructuredDatabase and StructuredNotificationsDatabase with Room.inMemoryDatabaseBuilder(...).build() and then calls .also { it.openHelper.writableDatabase }. There is a comment explaining why. Room's close waits for a lock that a first open on another thread holds, and that open waits for the close. So a test that ended mid-open hung. TelroVelViewModelTest and PlannerStreamTest repeat the same two lines with shorter comments that point back to TestGraph. It is a single idea spread over five call sites.

I'll add a top-level extension next to TestGraph, generic over T : RoomDatabase on RoomDatabase.Builder<T>. It returns build() with the writable database already opened, so each call site becomes one call to buildOpened(). The explanation moves into its KDoc and the scattered comments go away. An extension on the builder works better than a helper that takes the database class, because the builder calls stay as they are. That includes allowMainThreadQueries() on TestGraph's main database, which the notifications database and the other two tests do not set. The helper must not add or drop that option. The file needs a RoomDatabase import, and the other two test files need to import the helper from the app package.

Nothing changes at runtime: each database is still opened eagerly at construction, exactly as before. There is no new behaviour for a test to pin down. The existing tests passing without hanging in teardown is the check. A regression test for the deadlock itself would depend on timing, so I won't try one.